The "Copied" toast from the text tools' copy action is a hard-coded English string, so it never follows the device language. It should come from the app's string resources, like the other user-facing labels in the tools, so that translations can supply it.

Right now `ClipboardHelper.copy` puts the text on the clipboard as plain text and then shows a short toast with the literal "Copied". This is the same problem that shows up across the text tools. The floating window's close button, the emoticon screen title and the tool titles in `ShowActivity` all have literal English strings as well. I am moving each of those to resource IDs. For this class I only need to swap the literal for `R.string.stylish_copied` and import the app's `R` class. `Toast.makeText` has an overload that takes a resource ID, so I don't need to call `context.getString` first.

The string resource has to exist in the default values file, and probably in any translated values folders too. I still need to check that. Otherwise the build breaks, or the toast falls back to the default text. The description says `copyText` is the same call as `copy`, so it should show the same toast. A test should check that copying shows the resolved resource text, including under a non-default locale.